The colour helper in ResourceUtil is named getColor2. The "2" suffix hints at a sibling method that the class does not seem to have, so every caller reads oddly. Give the helper a plain, self-explanatory name and update all call sites so the app still compiles and renders colours exactly as before.

ResourceUtil.getColor2 just returns ContextCompat.getColor on the application context for a colour resource id. Nothing in its body needs the numeric suffix. It most likely dates from a time when another variant existed, and now it only confuses readers. I will rename it to getColor, which matches the ContextCompat call it wraps. Keeping getColor2 as a deprecated alias would leave the odd name around for no benefit. I still need to check that ResourceUtil has no other getColor overload with the same int signature, since that would collide with the new name.

The method is static and takes an int, so the rename is mechanical. In PlanFansAdapter, both branches of the isSelected toggle switch to getColor: trans_black_26 when the user is added, toolbar_bg_together otherwise. DealListFragment's filter label and TitleCategoryAdapter need the same update, and I'll search the project for any remaining getColor2 references. There is no behaviour change to test. A successful build plus a quick look at the added and not-added states confirms the colours are unchanged.